The model parser dispatcher carries leftover local variables that read static fields from unrelated screens, such as the product list's option table and the privacy screen's default value, and then never use them. They make the parsing code confusing and tie it to activity classes it has nothing to do with. Separately, restoring a type 2 rating from a bundle should go through the project's common bundle converter path rather than a rating-specific parser object. Parsing results should stay the same.

The dispatcher's parseName, parseList and extractKey methods, and cases 0, 1 and 7 of the type switch, each copy ProductListActivity.OPTIONS or PrivacyActivity.DEFAULT_VALUE into a local that nothing reads. They only add noise and make the parser depend on two activity classes. The one thing a static read can do is force the owning class to initialise. The lines here give no sign that any parser path relies on that, but it is worth a quick check that neither activity's static setup is needed earlier by this code. Assuming it is not, I drop the locals and keep the return expressions as they are. That includes the ClassCastException that extractKey throws for anything that is not a Product, and the way parseList skips entries that are not JSON objects.

In the bundle reader, case 2 now calls ScoreRating.CREATOR.fromBundle. I want it to go through new ModelConverter((byte) 13).fromBundle instead. That probably lines it up with how other bundle types are rebuilt through kind-selected converters, and it means the case no longer relies on a CREATOR field on the rating class. Cases 1 and 3 keep their PercentRating and BooleanFlags creators, and the default branch stays as it is. I still need to confirm that kind 13 of ModelConverter rebuilds the same rating type 2 object and makes the same type-key check the other rating parsers make with checkArgument. If it does not, the swap changes behaviour.

A test should round-trip a type 2 rating through its bundle and check that case 2 returns an equal object, and that a bundle with the wrong type key still fails the argument check. The tests for names, product lists and extractKey should give the same results as before.